The ad player's setup code is confusing to read. A local variable holding the linear creative is named `adComponent`, which is also the name of an unrelated SDK class. The skip button's extension is looked up by a hand-typed string that other classes repeat. A couple of divisions carry casts they don't need. I'd like this tidied so it reads clearly and stays consistent with the rest of the SDK, with no change in playback, buffering or skip-button behaviour.

When the player prepares a VAST response, it stores the result of `response.GetCreative()` in a local named `adComponent`. That value is a `Linear`, and the name reads as if it were the `AdComponent` class, which is something else. I'll rename it to `linear`. Every use sits in the same block: the null check that throws "No creative found", the assignment to `creative`, and `GetVideoURL()`. So the rename stays local.

The skip button is fetched with `response.FindExtension("SkipButton")`. The creative state does the same, and also looks up "LikeButton", and the ad unit looks up the endcard by its own literal. I'll switch all of these to a shared constant on `VideoButton` for the skip button, with matching constants for the other types. The other files change together with this one, so the spelling lives in one place. The one edge case matters: the constant's value must match the extension name exactly as before. If it differs, `FindExtension` returns null and the button quietly disappears. I still need to check that value against where extensions are registered.

I'll drop the redundant casts. `(float)mediaPlayhead / mediaDuration` is still a float division because the left operand is a float. `percent / 100f` is float because the literal is one. The values of `normalizedOffset` and `bufferSize` don't change. I'm choosing a constant rather than an enum or typed lookup because `FindExtension` takes a string and callers cast the result; I want the smaller change.

A test should pin down three things: the skip button is still found from a response that declares it; the normalized offset equals playhead divided by duration; and a buffering update of 50 percent yields 0.5.